In SelectCountryActivity, the loop that builds the country list names its local variable `ce`, a two-letter name that says nothing about what it holds. Please give it a descriptive name so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `data`, takes each CountryEntity into a local called `ce`, and builds an ItemData from it. The title is `cnBrief` or `enBrief`, chosen by UrlConstant.isChinese(), and the code comes from `threeCode`. Each item goes into `datas`, which is then passed to setData. The comment just above explains that this title is what gets sorted, indexed and returned. That makes the lines near it worth reading carefully, and `ce` makes them harder to follow than they need to be.

I rename the local to `countryEntity`, the type name in lower camel case, and use that name everywhere the variable appears. This is purely a rename inside one method. The field reads, the language check and the order of adds stay the same, so I change no other code. A test, if one is wanted, only needs to confirm that the list titles and codes come out as before in both language modes.